The waterfall editor's tests need to lay out a list, a RecyclerView inside a zone page, on a fixed screen size, just as the notes-list tests already do. That layout helper lives privately inside one test class. Other tests can't reuse it, so they would copy it instead.

In NotesListsTest a private static laidOut(RecyclerView) measures the list at 1080 by 1920 with exact specs, lays it out at that size, and returns it. The notes tests use it so the rows exist before they are read. The new WaterfallActivityTest drag case needs the same step, to find a view holder after a drag in ZoneFragment's list. Copying the method would give two copies that can drift apart. I am moving it into TestSupport as a public generic method over View, so any view type comes back typed. NotesListsTest then statically imports it and drops its own copy.

Behaviour in the notes tests should stay the same, since the measure and layout calls are identical. The only cleanup afterwards is checking that NotesListsTest's View import is still used elsewhere in that class, or removing it.